TagDetailsCallbacks, the shared success, error and refresh callback for tag details, implements Volley listeners through unclear single-letter interfaces (z_2, y_2) with methods b and e. These take untyped Objects and are hard to read or match with the rest of Volley. The class should plug into Volley's standard response and error listener contracts, typed for JSON responses, while keeping its routing by kind unchanged.

Today TagDetailsCallbacks implements z_2 and y_2 along with SwipeRefreshLayout.OnRefreshListener. Its b(Object) method sends results to the next-page handler only for kind 0 and to the main request for every other kind. Its e(VolleyError) method sends errors to the next-page error handler only for kind 1 and to the main error handler for kinds 0, 2 and 3. The names z_2, y_2, b and e give no hint that these are Volley's response and error listeners, and the untyped Object parameter leaves the JSON type implicit. The same problem appears in other callback classes such as SessionsListener, TagSearchCallback and the post-like listeners, and they need the same treatment, so the whole codebase should move to Response.Listener<JSONObject> and Response.ErrorListener together.

I plan to keep each class's shape and switch logic exactly as it is and change only the implemented interfaces and method signatures, to onResponse(JSONObject) and onErrorResponse(VolleyError), plus the imports. I am not going to restructure the kind-based routing. Probably every place that builds a request with these callbacks and every place that calls b or e directly needs a look, because the old names disappear. The interface shapes now fix the JSON typing, so any request that hands these callbacks a non-JSON body will fail to compile. A test should check that kind 0 responses reach the next-page handler, that kind 1 errors reach the next-page error handler, and that onRefresh still reaches the fragment.